The service screen fragment no longer compiles against the current service view contract and HTTP callback types. The view's list callbacks now deliver read-only lists that may be null, the listener passed to `BusinessCallback` is generic, and the click-report callback expects its own typed payload. The fragment still overrides with mutable-list signatures and uses a raw listener type, so the build breaks. Bring the fragment in line with those contracts without changing what the screen does. That covers the rolling 3-second banner tick, the snap-up lists, the car pager and the reward tabs.

The fragment implements the service view through an inner object. Its overrides of `getServiceListSucc`, `getCarListSucc`, `getAllRewordListSucc` and `getRewordTypeSucc` take `MutableList<…>?`. The `ServiceView` interface now declares all four as `List<…>?`, where the list itself may be null and its items are non-null. A Kotlin override must match the parameter type exactly, so none of these compile. I will change each parameter to the read-only nullable `List` the interface uses. The bodies need nothing new because they already guard with `isNullOrEmpty()` and only read from the incoming list before copying into `serviceList`, `carList` and `rewordList`.

The three EasyHttp requests build a `BusinessCallback` from `mActivity as OnHttpListener`. `OnHttpListener` is generic, and Kotlin has no raw types, so the cast has to name a type argument. The activity is probably an `OnHttpListener` of some unrelated payload type, so a concrete argument would be a lie. I will use a star projection, `OnHttpListener<*>`. A cast to a specific type argument would also be an unchecked cast that tells the reader nothing. In the click-report request the override of `onBusinessSucceed` takes `HttpData<*>`. It probably has to match the callback's declared type, which is `HttpData<Any>` here, so I will align it. The body only calls `super`.

The rolling ticker lives in a `Handler` subclass created inline. Its `handleMessage` refers back to `mHandler` to remove pending `0` messages and schedule the next one 3000 ms out. Reaching the outer property from inside the object's own body is fragile. I expect it to be a self-reference inside its own initializer, which is likely part of why it no longer compiles. It also works only because the property happens to hold this same instance. I will call `removeMessages(0)` and `sendEmptyMessageDelayed(0, 3000)` on the handler itself. The behaviour stays the same: any queued tick is dropped first, so only one 3000 ms cycle is ever pending. This removes the dependency on the outer field.

The listed behaviour must stay as it is. An empty or null reward list leaves the previous rewards on screen. Only a non-empty car list resets the pager to page 0 and rebuilds the dots, and the pager's visibility still follows whether the list is empty. Reward types are rebuilt with "全部" at index 0 and the unfiltered list is reloaded. The unchecked cast of `data.items` to `List<ToSnapUpBean>` in the snap-up callback stays. It still relies on the items really being that type, and `HttpListData.getItems()` returns `List<T>`.

Other members of the same interface have also shifted. `getServiceError` now takes `String?` and `getAllPlateDeduction` now takes a non-null `PayServiceBeanData`. The fragment's overrides of those two still need a look, because a nullability mismatch on a parameter also fails the override. The home screen's view contract has changed the same way, with nullable lists and some non-null detail beans. Its fragment needs matching updates, plus adjustments to its click bindings and redirect helpers, but that belongs to the other file.

For verification, the main check is that the module compiles. Beyond that, a test should feed each list callback null, an empty list and a populated list. It should confirm that rewords survive null or empty, that the car pager resets and shows only for a non-empty list, and that the service adapter clears on null. It should also check that the ticker never has more than one pending message after repeated `handleMessage` calls.